The living fragment no longer compiles against its base class. The base living fragment exposes the detail-page, living and joined-room state as Kotlin properties, and NewHomeActivity exposes the Rong connection state the same way. NewLivingFragment still uses getter/setter-style calls for this state. It also declares its own private TAG, which clashes with the base class's TAG. The fragment needs to build again against the base class, keep its log tag, and behave as before: detail mode versus list mode, resume handling, the chat-room reconnect event and double-tap refresh.

NewLivingFragment drives much of its behaviour from a few flags that live in BaseLivingFragment. In initData it turns on detail mode when a LIVE_ID argument is present, disables the swipe refresh and seeds the list with that id. The lazy-load path turns detail mode off and starts the normal request. onResume checks detail mode and the living flag to choose between againStartPlay and onVideoResume. The needReconnectChatRoom and refreshListEvent handlers both skip work on the detail page. All of these spots read or write the flags through setDetailPage/isDetailPage(), isLiving() and setJoinRoom(). The base class declares isLiving as a plain var, and I expect isDetailPage and isJoinRoom to be properties there too. The base's own comment already refers to isJoinRoom as a value, so these calls no longer resolve. I'll switch every one of them to direct property access: isDetailPage = true/false, isLiving, !isDetailPage and isJoinRoom = false. The conditions and branches stay the same.

TAG is a separate problem. The base class has a public TAG, and the subclass declares a private val with the same name. Kotlin won't let a subclass hide an inherited member that way. I could rename the subclass field, or drop it and use the base tag. Either choice loses something: renaming leaves two tags, and dropping it makes this fragment's logs say "BaseLivingFragment". Instead I'll make the base TAG open and override it here with "NewLivingFragment". One side effect is that any base-class code reading TAG now logs the subclass name. That is probably an improvement, but it is a behaviour change worth knowing about.

There is one edge case with the open property. If the base class reads TAG from an initializer or init block, it runs before the subclass's backing field is set, so it would see null. I need to check that the base only uses TAG from lifecycle and callback code. In the same base file, NewHomeActivity.isRongConnect() has to become property access, because NewHomeActivity apparently exposes it as a property now. I'll also look through other BaseLivingFragment subclasses for the same accessor calls or a private TAG.

For verification, the first test is simply that the module compiles. Then in detail mode, pull-to-refresh should stay disabled, onResume should replay only when isLiving is true, and neither the reconnect nor the double-tap-title event should have any effect. In list mode, the reconnect event should clear isJoinRoom and the message list. A double tap at position 0 while the tab is visible should call getLivingList(true, false).